ClassifyData and LiveClassifyData are taking a type parameter for the payload they carry, so callers can say what their data field holds. The list dispatchers still name these types bare: ListRefreshAction and ListUpdateAction cast to them, DataHandler and ScreenUpdater take them as constructor parameters, and others probably do the same. That no longer compiles, so the app cannot build until every such reference is fixed. Update these places so they compile against the parameterised types. Every screen must keep exactly the same behaviour for empty, non-empty and null lists, so that no user-visible change comes with it.

ListRefreshAction's invoke switches on an integer branch. Each case casts either payload or target to ClassifyData or LiveClassifyData, takes its data field, and casts that to List<Any?>. The roles differ by branch. In 0 to 2, 4, 8 and 12, payload holds the data and target holds the screen. In 3, 5, 6, 7, 9, 11 and the else branch, it is the other way round. Branches 0, 1, 2, 4 and 12 pass the list to RecyclerUtils.setModelsAt with 0 and 6, 10 also passes it to setModelsAt, and 8 passes it to setModels, all without an empty check. The others show the state layout's empty view when the list is empty. Branch 9 alone casts to Collection<*>? and uses isNullOrEmpty, so a null data field goes down its else path instead of throwing.

The problem is only at the type level. Once the wrapper classes have a type parameter, Kotlin rejects a bare ClassifyData in a cast or parameter type because it expects a type argument. So these casts stop compiling even though nothing about the runtime logic needs to change.

I'll use star projection, ClassifyData<*> and LiveClassifyData<*>, everywhere. One alternative is a concrete argument such as ClassifyData<List<SomeModel>>. That would need a different element type per branch, I would have to look each one up, and the check would still be unchecked because of erasure, so it would only add warnings and clutter. Another is ClassifyData<Any?>, which is also an unchecked cast. Depending on the variance of the parameter, it could also fail to accept wrappers built with a narrower argument. The star form is a checked cast against the erased class, so at runtime it does exactly what the bare cast did. The data field keeps its existing `as List<Any?>` or `as Collection<*>?` casts. That keeps this change purely mechanical.

Behaviour has to stay the same, edge cases included. A null data field still throws at the List<Any?> cast in every branch except 9, which still counts null as empty. Empty lists still reach setModelsAt in the branches without a check. Which of target and payload is cast to which type stays the same in each branch. I won't change or tidy these paths here, because the only aim is to compile against the new signatures.

The same edit goes into ListUpdateAction's branches, into DataHandler's invoke casts and its constructor, and into ScreenUpdater's casts and its BookmarkLiveFragment constructor. Using star projection in those constructor parameters means call sites can pass a wrapper with any concrete argument without changes. Further files probably reference the raw types as well and still need a look, with the build as the final check.

A test should confirm behaviour is unchanged per branch. An empty list shows the empty state where there is a check and still reaches setModelsAt where there is none. A non-empty list reaches the RecyclerView. Null data throws in branch 3 and similar branches, but not in branch 9. Beyond that, a clean compile with no new unchecked-cast warnings at these sites is the main thing to pin down.